The list screens set their load-more footer state with bare numbers like 0 and 2. A reader can't tell which number means "more to load" and which means "no more", so the code is easy to misread and to get wrong. Callers should use named footer states instead, with the same behaviour as today.

In RecommendListController, footer.setState is called with literal 0 when hasMore is true and literal 2 when it is false. The value 2 is also used after a failed response, alongside the toast, and when the scroll listener finds no more pages. The same literals appear in RoomPkRecordView, FansConsumptionView and RoomManageView. One comment in FansConsumptionView even has to explain that state 0 means more pages remain and 2 means none do. The meaning of each number probably lives only inside LoadMoreFooter, so every caller repeats magic values.

I'll give those two states names on LoadMoreFooter, STATE_MORE for 0 and STATE_END for 2, and switch every caller to them. Their values must stay exactly 0 and 2 so behaviour doesn't change. I'm not moving to an enum, because that would change setState's signature and touch more code than this cleanup needs. State 1 probably means "loading" and may deserve a name too, but I still need to check where it is set. No logic changes, so a test only needs to confirm that the constants equal 0 and 2 and that the footer shows the same views for each.